The product-selection screen for writing a blog post is hard to read. It spells out the full package path of the product-info result class every time it uses it. It keeps a needless null-then-assign step when parsing the product list, and it uses vague names such as `arg0` and `substring`. The helper that checks whether a product id is already selected is one such place. I want this class tidied so the intent is obvious at a glance. Selection, paging, the confirm result and the id check must all behave exactly as they do now.

Today the activity refers to `com.rallario.results.BlogGetProductInfo` by its fully qualified name in several places. These are the confirm handler's loop that builds the comma-joined ids and image URLs, the adapter's `init` cast, the `listNew` declaration, the Gson `TypeToken`, and the loop over the newly loaded page. That noise makes each of those lines much harder to scan than it needs to be. The paging callback also declares `listNew` as null and assigns it on the very next statement, which adds nothing. The cancel button's `onClick` takes a parameter named `arg0`. In `isIn`, the argument is called `substring` even though the method compares whole strings with `equals`, and it copies each element into a local `aSource` before comparing.

My plan is purely a readability pass. I'll use the simple name `BlogGetProductInfo` everywhere, declare `listNew` at the point where it is parsed, and rename the `onClick` parameter to `v`. In `isIn` I'll rename `substring` to `value` and compare `source[i]` directly. I'm not going to rewrite `isIn` with a library helper or a set lookup, because the goal is clarity without any change in semantics. The loop with an early return already states the intent plainly once the names are fixed.

For the short name to compile, `BlogGetProductInfo` has to resolve inside this file. It is probably already imported from `com.rallario.results`, but I need to check the import block. If the import is missing, or if a different class with the same simple name is imported, I have to sort that out, or the cast and the `TypeToken` would silently bind to the wrong type. The Gson generic type must still be `List` of that exact class so deserialization is unchanged.

On edge cases, `isIn` keeps its current behaviour. It still returns false for a null or empty array. It still throws if an array element is null, because `equals` is still called on the element. It still returns false when `value` is null. A test should pin `isIn` for a match, a miss, an empty array and a null array. It should also check that confirming still produces the same comma-joined ids for the selected products, and that a page-one reload still clears the list.